Removing a form from the drop-in panel does not always clean up completely. If the form's key is not among the active form keys, the form is still held in the panel's list of added forms, so later lookups or re-adds still see it. A form with no ID is also left in the form map under a key that doesn't match how it was stored. Separately, the layout step throws when the panel has no name. Removal should always forget the form fully, and layout should tolerate an unnamed panel.

Both removeDropInPanel paths deactivate and close the form, then check whether its key appears in getActiveFormKeys(). Only inside that branch do they remove the form from activeForms and from addedForms. When the key isn't there, including when getActiveFormKeys() returns null, addedForms keeps a reference to a form that has already been closed. That leaks the instance, and anything that walks addedForms probably treats the form as still present. The form has already been deactivated and closed at that point, so whether it was active has no bearing on whether it was added. I'll remove it from addedForms right after closePanel, on both paths, and leave the activeForms removal under the existing condition.

In the first overload, a form whose ID is null or empty is removed from formMap using getFormKey(className, ""). The insertion side probably runs an empty ID through getValidFormID to create a real ID, so the literal empty key never matches and the entry stays behind. I'll build the removal key with getValidFormID("", form.getClass().getName()) so it matches. I still need to check that getValidFormID gives the same value on repeated calls for the same class. If it generates a fresh ID each time, the lookup will still miss and I'll need another approach. The initedPanels removal still uses form.getId() directly. That may have the same mismatch, and I should check how initedPanels is filled before deciding whether to leave it as is.

In the layout code, getName().equals("dip") throws a NullPointerException when the panel has no name. Writing it as "dip".equals(getName()) fixes that without changing the result for named panels. getParentPanel() is only dereferenced after the name check passes, and the existing comment says it is non-null for panels named "dip", so I'll leave that part unchanged.

Tests should cover four things. Remove a form whose key is not in the active keys, and confirm addedForms no longer holds it. Do the same when getActiveFormKeys() returns null. Add and then remove a form with no ID, and confirm formMap is empty. Lay out an unnamed panel and confirm it doesn't throw.